The distribution-order DAO can fetch rows from a start date onward for an establishment, but it cannot narrow them to one product. Callers that need a single product's order history at one establishment from a given date have to filter the full list themselves. They need a direct lookup.

Right now TrdPedDistribProdDao has selectByDate2(dtIni, estabId). Judging by its name and signature, it returns every product's rows for the establishment, with no way to limit them to one produtoId. Anyone interested in a single product loads more than they need and filters in memory. I'm adding a Room query that takes dtIni, produtoId and estabId and returns every row matching all three. It returns a list because a product can have several order dates. Reusing the existing name selectByDate with a different parameter list is fine in Kotlin; I still need to check whether an older selectByDate already exists and clashes with it.

The date bound is inclusive, pkDtPedido >= dtIni. Since it is a string comparison, it only orders correctly if callers pass dtIni in the same format that pkDtPedido is stored in. A test should insert rows for two products and two establishments, some dated before dtIni, some on it and some after. It should assert that only the matching product and establishment's rows dated on or after dtIni come back. It should also assert an empty list when nothing matches.